The photo editor screen talks to the photo editing library through short, unclear names: a class called `r`, a nested listener called `c_2`, and methods that are all called `a`. No one can tell from reading it which call attaches the editor listener, which one saves to a file, or which callback is success and which is failure. I want this screen and the helpers that touch its editor to use the library's real, descriptive API. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Right now `EditorPhotoActivity` keeps its editor in a field of type `r`. It builds that editor from `mPhotoEditorView` and registers an `EditorPhotoListener` through an overloaded `a(...)`. `savePhoto` calls another `a(...)` with the file path and an anonymous `r.c_2`. That anonymous class has two `a` overrides: one takes a `String` path and sends a media-scan broadcast plus a success toast, and the other takes an `Exception` and shows the failure toast. With every method named `a`, only the parameter types tell the overloads apart, which makes the code fragile and hard to read. The right fix is to point the import at the library's `PhotoEditor` and use its named methods: `setOnPhotoEditorListener`, `saveAsFile`, and an `OnSaveListener` with `onSuccess` and `onFailure`. I'll keep each callback body as it is.

I can't do this file alone. `getPhotoEditor` is public static and other classes call it. If its return type changes, every caller has to move in the same step. `TextAddedCallback` and `TextColorSelectedListener` both get the editor through it. `EditorPhotoListener` is passed to the editor as its listener, so it has to implement the library's `OnPhotoEditorListener` and override `onEditTextChangeListener` instead of `r.b_2`'s `a`. Wrapping the unclear type behind an adapter would only hide the problem. Renaming to the real API removes it. Other places that use short names for the GL camera and ad classes probably need the same treatment, and I'll check them as I go.

The save flow is the part I most need to keep intact. It has to write to the path from `MediaFiles.createImageFile()`, broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` on success, and show `editor_save_failed` on failure. A test should save a photo and confirm the success toast and the media-scan broadcast. It should also tap an existing text overlay and check that the text dialog opens with that overlay's current text and colour.